Screen sharing through ScreenShareSource leaks resources and misbehaves over time. Each captured frame allocates GL objects and frame buffers that are never freed, so memory and GL handles grow for the whole session. The texture used for the bitmap-to-frame conversion is also not set up properly. In addition, only the first registered middleware ever transforms a frame. Frames should convert correctly, every middleware should apply in order, and long sessions should stay stable.

The bitmap-to-VideoFrame path creates a YuvConverter and calls glGenTextures with a count of 0. That produces no texture, so textures[0] stays at its default and nothing is bound before texImage2D uploads the bitmap. Then toI420 reads back, and neither the converter nor the texture is ever released. I'll request one texture and bind it to GL_TEXTURE_2D before the upload. Once the I420 buffer exists I'll release yuvConverter and delete the texture. That is safe because the I420 buffer is CPU-side and no longer depends on either. Reusing a single converter and texture across frames would be cheaper, but the object holds no state for that, so per-frame cleanup is the smaller fix.

In the capture loop, the middleware chain uses an if, so only the first middleware runs. I'll make it a while that also stops when a transform returns null. After sink.onFrame I'll release fromLocal. I should check whether the sink retains frames and whether any other path still relies on fromLocal after delivery. Tests should confirm that all middlewares apply in order and that a null result stops the chain.